The launcher and the other screens reach the shared preferences helper, NewsQueryHelper, through several different package paths. The launcher also opens onboarding through an entry point that no longer matches the onboarding screen. The goal is one consistent helper location, so that first-run routing builds and behaves as intended.

Right now ActivityLauncher imports NewsQueryHelper from a `news` package. It reads `prefs.isOnboardingNeeded` and then either calls `ActivityOnboarding.start(this, resultLauncher)` or starts ActivityMain and finishes. Across the project the same helper is imported from `news`, `data`, `helpers` and `G3`. The onboarding screen also still writes its completion flag through a separate AppPreferences. The launcher and onboarding can therefore disagree about where the flag lives. I'm moving everyone onto `app.data.NewsQueryHelper`, and onboarding completion now sets `isOnboardingNeeded = false` on that helper. Keeping AppPreferences as a second store would leave two sources of truth for one flag, so I'm not doing that.

In the launcher, only the import and the onboarding call change. The static starter is renamed `launch`, and I'm keeping its arguments the same. How the result is handled is unchanged. Tests should check three things. On first run, onboarding is started for a result. RESULT_OK leads to ActivityMain and the launcher finishing, and RESULT_CANCELED still finishes the launcher. Once a session is recorded through UsageTracker, the launcher goes straight to ActivityMain.